ThrowableSuppressor extends a class and overrides a method whose names (dw.a_2 and a) say nothing. No one can see what it hooks into or call it meaningfully. It should plainly extend Kotlin's platform implementations and override addSuppressed, so its purpose is clear and it can be tested directly.

Today ThrowableSuppressor subclasses dw.a_2 and overrides a(cause, exception). On SDK levels that are unknown or at least 19, it calls cause.addSuppressed(exception). Otherwise it defers to super.a. The behaviour matches Kotlin's kotlin.internal.PlatformImplementations.addSuppressed, so I'll extend that class and override addSuppressed under its real name. That base class is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative is a standalone helper that doesn't inherit anything. That would lose the super fallback and the override point that other code probably depends on.

The SDK branch and its comment stay as they are. Within the method, the override and the super call are renamed. Callers that used the old a method, and the rest of the file, still need a look. A JVM unit test should call addSuppressed on a fresh exception and assert that cause.suppressed contains exactly the other exception. Off Android the level is null, so this exercises the direct path.